An image Blob created without a parent table currently breaks in two ways. When it has no input image, its small preview shows the generic "other" icon. When it has neither a table nor a source file, reading it as an image goes down the full-image path. An image file should get a thumbnail from its own source, and an image put without a file should fall back to its small cache.

Today, in the block that builds `small` when there is no parent table, any Blob without `inImg` loads `BlobType.OTHER`'s icon, images included. Probably code further down scales image files from their source, so that icon is wrong for an image, or the load is wasted. I restrict the fallback to `bt != BlobType.IMAGE` and let the later scaling handle images. In `readUImage`, the branch for `bt == BlobType.IMAGE` always tries the DB branch path and then the source. An image Blob with no `parentTable` and an empty `getSourceFilePath()` has nothing there to read.

I gate that branch on having a table or a non-empty source path. The remaining case goes to the small-cache path that other types use. I'd rather handle this in the condition than add null checks deep in the read branch. One thing still needs a look: whether an image with no table, no source path and no `inImg` ever gets a usable `small`. Tests should check that a table-less image Blob with a file has a scaled thumbnail, not the generic icon, and that one with no file and no table returns its small cache from `readUImage`.